The immersive-mode code in the child edit screen hides the system bars using the bare number 5894 and an API check against the bare number 19. Nobody reading it can tell which system UI flags are set or which Android version is meant, and the other activities are moving away from such magic numbers. The screen should read clearly, match the rest of the app, and keep exactly the same fullscreen behaviour.

Right now onWindowFocusChanged checks currentApiVersion >= 19 and calls setSystemUiVisibility(5894) on the decor view. It also registers a visibility listener that calls setSystemUiVisibility(5894) again whenever the FULLSCREEN bit clears. The number 5894 is the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. The check against 19 is KITKAT. Nothing is broken. The problem is that the intent is hidden, and a later edit to one call could easily make the two calls drift apart.

I'll write out the View.SYSTEM_UI_FLAG_* constants with OR in both places and use Build.VERSION_CODES.KITKAT for the version check. That is the same form DailyLimitActivity uses, where I'm also dropping the trailing numeric comments. I considered a shared helper that builds the flag set, since the same six flags appear twice here and twice there. But the wider cleanup is about naming constants, not restructuring, so I'll keep each activity's code inline for now. The combined value must stay 5894, and the condition must stay >= with the same boundary, so behaviour is unchanged on every API level. Alongside this, the hard-coded request codes in the settings, splash and contacts code move to named values in Utils, and that work probably still needs checking wherever onActivityResult matches them. A test should confirm that the flags passed still equal 5894 and that the bars are hidden again after the user swipes them in.